On the mobile registration screen, the two show-password checkboxes control the wrong fields. Ticking the box beside one password field reveals or hides the other. Each checkbox should control only its own field, so users can check what they typed before registering.

In the view-binding code, the checkbox looked up as R.id.pwCheckbox1 (held in viewRegisterPWEdit) gets a PanelCheckChangeListener. The one looked up as R.id.pwCheckbox gets a PanelToggleListener. These two listeners probably forward to different checked-change handlers on the fragment, one for each password field, so the pairing is crossed. The simplest fix is to swap which listener each checkbox gets. The handlers stay as they are, and the ids stay as the layout defines them. The null guards around each lookup stay unchanged, so a layout missing either checkbox still binds. I should still confirm which handler each listener calls and which EditText each handler changes, because the swap is only right if that mapping is what I think it is.

A test should open the screen and tick pwCheckbox1, then check that only the field it sits beside switches to visible text. Ticking pwCheckbox should then change only the other field. Unticking each one should hide its own field again.